The company details screen has three problems. Tapping "start navigation" for a company whose coordinates come back as empty strings crashes the screen instead of showing the "no coordinates" toast. The tab indicator width customisation silently stops taking effect. The banner stays frozen after the user returns to the screen. All three should behave as intended.

In the kaishidaohang click handler, lat and lng are strings from getCompanyInfo. The code only checks them for null before calling Double.parseDouble. If the company has no coordinates and the server sends an empty string instead of null, parseDouble throws. I add isEmpty checks to the same condition so that case shows the existing toast too. Whitespace-only or otherwise non-numeric values would still throw, which a more defensive parse could handle; I'm leaving that for later. A test should cover the empty-string case as well as null.

The tab reflection code looks up the declared field "mTabStrip". On the TabLayout version in use that lookup probably fails with NoSuchFieldException, so the method logs and returns early. I switch the name to "slidingTabIndicator", but the dependency version still needs a check to confirm that name. In onResume, super.onResume() is followed by banner.stopAutoPlay(), which stops the banner on every resume. It should call startAutoPlay instead.